The J52 rewards test starts LordenixRewardsActivity directly, handing it a hand-built reward model. It never checks that a member can actually reach that page from the app. It also never checks that the chosen reward's quota lands on the subscriber, and it says nothing about the member page a push can open. The journey should be driven the way a member takes it: from the loyalty tab's reward to the rewards page, claiming one product and seeing its quota added. A second claim from the still-open page must be refused. A push that targets My Axis should land on the member page showing the level and its rewards.

Today the test builds a BonusModel by hand, with a single BonusProductModel inside it. It puts that model into an Intent as the "product_detail" extra and launches LordenixRewardsActivity directly. It then taps the first product's claim and confirms in ClaimLordenixDialog. One test checks that the success page opens with the title "Kuota Member". The other claims twice and expects the refusal text "Hadiah ini sudah kamu klaim". The backend offers one loyalty reward, "member1". No member level is enrolled, and nothing checks the operator's side.

The gap is that the hand-made extra proves only that the page renders what it is given. It does not prove that anything in the app opens the page, or that it opens it with the right data. I want the journey to start at HomeActivity. I will select the loyalty tab (R.id.lifting) in homeBottomNav and wait until bonusRV holds exactly one card. Then I tap that card's claimBtn and assert that the next started activity is LordenixRewardsActivity. With checkActivities enabled, Robolectric will fail if the target activity is not declared. I launch the page from the Intent the app itself produced, not one I built.

For that to work, the backend needs a member with a level. I will set up silver/Perak and gold/Emas levels, enrol the number in gold with 1250 points, and offer two loyalty rewards: YouTube at 1024 and TikTok at 2048. The rewards page should then list two products. I wait for that count rather than idling the looper once, because the list now arrives from the network.

The claim step waits for the dialog fragment to appear before confirming. A single ShadowLooper idle is no longer enough. After a successful claim, I check the success title "Kuota YouTube". I also check that `backend.subscriber(number).quotaMb` holds 1024 for it, so the claim changes state on the operator side and not just on screen. Then I tap the same product again on the page that is still open. That should show the refusal text, start no activity, and leave the quota at 1024. This covers the double-claim edge case inside one flow, so the old separate test goes away. The two are merged into one test.

The second path is a push. I launch HomeActivity with `Consta.action` set to "my_axis". I then find the NavHostFragment and wait until its primary navigation fragment is NewMyAxisFragment. Inside that, I wait for a NewLordenixFragment with a view. Its myRecyclerView should list the level's two rewards, and its texts should contain "Emas". HomeKit.texts gives a readable failure message if that last check fails.

Other things have to move with this. RewardsArea's offerLoyaltyReward needs to take a quota size. GamesArea has to support levels and enrol. The sibling tests for flash war and the loyalty dashboard get the same shift to app-driven entry, and those two and the terms test get checkActivities. That probably means the shared helpers in RewardsKit and HomeKit need a look for idleUntil, nextStarted and texts. The imports of the bonus models and of ShadowLooper drop out of this test.